The colour pickers on the notification theme pages (the volume control notification's icon and slider colours, and the quick presets notification's icon colour) offer only template colours or a free HSV wheel. There is no way to see the exact HEX code of the chosen colour, and no way to type one in. Users who want a precise colour, for example to match another app, cannot get it. The wheel should show the current colour's HEX code, a tap on the code should let the user enter one, and the resulting colour should be stored like any other pick.

Today each theme page keeps a show flag per colour and calls the local ColorPickerDialog only while that flag is true. ColorPickerDialog remembers whether the wheel is up and the wheel's latest colour. It shows TemplateColorPickerDialog first. The custom request switches it to ColorPickerWheelDialog, and closing the wheel hands on whatever colour it last reported. Nothing in this path displays or accepts a HEX code. The wheel's title is just the plain title, and closing it counts as a confirmation.

The dialogs file is being reworked around a single composable, TemplateAndWheelCombo. It takes a visible flag, a dismiss callback, a confirm callback, two extra-button slots and the initial colour. It remembers its own colorPickerWheelDialogShowing state outside the visible check. In that design, "custom colour" closes the template dialog and opens the wheel, which probably means the caller's show flag goes false while the wheel stays up. If I kept wrapping the call in if (showX.value), the combo would leave composition the moment the template dialog closed, and its remembered wheel state would go with it. So ColorPickerDialog should always be composed and should take visible as a parameter. All three call sites then pass showIconsColor.value, showSliderColor.value or showIconColor.value, and the surrounding if blocks go away.

ColorPickerDialog then reduces to a call into TemplateAndWheelComboWrapper, with the title, dismiss and picked callbacks and the colour. The two extra-button slots get empty lambdas, since these pages need no extra buttons. I am keeping ColorPickerDialog as a thin internal entry point rather than calling the wrapper at each site, so the pages stay readable and one place decides the defaults. The imports of ColorPickerWheelDialog and TemplateColorPickerDialog go from this file, and the same stale imports go from the other settings file that still names them. I still need to check that nothing else refers to the old dialog names.

Some behaviour changes need a look. The wheel now appears to have explicit cancel and confirm buttons, so closing it may no longer hand the colour on. The existing Hide callbacks must be enough to reset the show flags on cancel. Another thing to check is what the HEX entry dialog does with malformed input, such as a missing "#", the wrong length or non-hex characters. It should not crash the page or store garbage. The initial colour passed on each reopen should reflect the latest stored value, and it does, because iconsColor.value and sliderColor.value are read at each composition.

A test should drive the whole path on the settings_preset_theme route. It opens the icons colour picker and taps the custom colour button. It then taps the "#"-bearing title inside the dialog and checks that the colour code dialog appears. It replaces the text with #00FF00 and confirms with the code dialog's Set button, checking that the code dialog is gone. Finally it confirms with the wheel's Set button and asserts that presetNotificationIconColor in shared preferences reads "#00FF00". Because both dialogs use a Set label, the test has to pick the right node by index.